The account cards from the Epoxy accounts response carry only the account's category and summary/transfer-to display flags. The classic screens need the full core banking account: type, masked numbers, balances, next payment, due date, ownership, primary holder, history enabled and transfer-from eligibility. Without these, those screens cannot be fed from the card data.

Today the card's DetailsModel holds only category and a DisplayFlagModel with summary and transferTo. The classic screens work on the core banking Account, so to drive them from an Epoxy card I need the rest of what Account keeps: accountType, display account and primary member numbers, available and current balances, nextPayment, dueDate, ownershipType, primaryHolderName, historyEnabled, and a transferFrom flag. I add these as nullable fields with null defaults, like the existing ones. That way a response that leaves them out still deserializes, and existing constructor calls that name their arguments keep compiling. Balances and dates stay as strings, matching Account, so nothing gets reformatted.

A small mapper does the conversion. It lives in Account's package, and Account's fields become package-visible so the mapper can set them directly. A missing details or displayFlag leaves Account's defaults in place. A null or false Boolean maps to false. Tests should check that a full card maps field by field, and that null details keep displayInAccountSummary true.